CollectionManager carries avoidable noise that makes it harder to read. A temporary variable in calculateHash only copies the id parameter before it is used as the HMAC key. The ensemble frequency handling iterates over plain Objects and casts each entry to Integer by hand. The goal is a tidier, more readable class that behaves exactly as it does now.

In calculateHash, `seed` is assigned from `id` and used only to build the SecretKeySpec. It adds nothing, so I can pass `id.getBytes()` directly and the HMAC result stays the same. In the frequency section, the loop that builds totalFrequency iterates `selectedEnsemble.frequencies` as Object and casts each element to Integer. The later loop that walks frequencies against ensemblePartFrequency also casts `frequencies.get(i)`. If `frequencies` is declared as a typed Integer list, both casts are redundant. I can iterate Integer directly and let unboxing handle the `+=`. Before relying on that I need to confirm the field's declared type. If it is a raw list, these edits will not compile and the field needs a generic type first.

One edge case stays as it is: a null entry in the list would throw on unboxing, both now and after the edit. I am leaving `items.get(i).toString()` alone. This sits alongside similar inlining elsewhere, such as the inflater and okay button in ItemMasteryDialogViewBase. A test should pin down that calculateHash returns the same output for fixed inputs and that item selection for a given frequency list is unchanged.